In GuideView, the show and hide animations for the feature hint card use a local alpha animator named alphaAnimatorRound. That name suggests it fades the rounded rectangle, but it actually fades cardLayout, and it sits next to alphaAnimatorRoundRect, which makes the two easy to mix up. The name should describe the view it animates so the code reads correctly and is safer to edit. Animation behaviour must not change.

There are two code paths in GuideView that build the same kind of AnimatorSet. One hides the card, fading alpha from 1.0f to 0.0f while its height animates down and a HideFeatureHintListener is attached. The other shows it: it sets the card height to 0, grows it to dpToPx(280), and fades alpha from 0.0f to 1.0f. Both paths create an ObjectAnimator on cardLayout called alphaAnimatorRound and pass it to playTogether with roundRectAnimator, alphaAnimatorRoundRect and cardAnimator. The object is correct, but the name points at the round rect. A reader looking at alphaAnimatorRoundRect and alphaAnimatorRound side by side could easily think both fade the same view, or "fix" the wrong one.

I'll rename the variable to alphaAnimatorCard in both places, which matches the cardAnimator it runs with. Each variable is local to its own block, so the rename only needs to touch the declaration and the playTogether call in each path. Nothing else in the file or anywhere else should refer to it. I'm deliberately not merging the two blocks into a shared helper, even though they duplicate each other. That would be a larger change, and this task is only about clarity. The target, the alpha values, the 500 ms duration and the LinearInterpolator all stay the same. No new test is needed; the code only has to compile and the existing animation behaviour has to stay the same.